Calling SelectPtAdapDialog.setTitleFromRes before the dialog fragment is attached fails, because there is no context yet to resolve the string resource. Callers usually configure the dialog with its chained setters right after creating it and before showing it, so setting the title from a resource should work at that point too, the same way other resource-based texts on this dialog already do.

Right now setTitleFromRes calls super.getContext().getString(stingRes) straight away, and its own comment says the fragment must already be attached. Before attachment getContext() probably returns null, so a builder-style call made before show() crashes. The dialog already handles this for the timer button: it keeps timerButtonTextRes and resolves it with getString during view setup, then resets it to 0. I'll use the same approach for the title instead of inventing a new one. I'll add a titleTextRes field. If a context is present, I resolve the string right away and clear the pending resource. If not, I store the resource id. Then I resolve it next to the timer-button resolution, before the title is applied to the views.

The tricky case is ordering between setters. If setTitleText is called after setTitleFromRes, a pending resource resolved later would overwrite the explicit string. So setTitleText must also reset titleTextRes to 0, making the last call win. A resource id of 0 means "nothing pending", which matches the timer field's convention. A test should cover three things: calling setTitleFromRes before attachment shows the right title after show; calling it while attached still works right away; and a later setTitleText overrides an earlier pending resource.